The view-building code in the content details screen, and in several other screens, creates layout params with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and some files even carry comments explaining this. That makes layout code slow to review and easy to get wrong when editing. These sizes should be written with the framework's named values instead, so the intent is clear at a glance. Every layout must look and behave exactly as it does now.

In ContentDetailsScreen the constructor builds the view tree by hand: contentLayer, detailsView (a NestedScrollView), contentContainer, playerContainer with the trailerView, headerView, subtitleView, topLine, actionButtons and a bottom spacer. Each one gets its size from a FrameLayout.LayoutParams or LinearLayout.LayoutParams built with literal -1 and -2. The same literals appear in getSectionLayoutParams, getPlayerLayoutParams, setupReminderButtons, where playbackView is attached to playerContainer, and in the fullscreen path where playerContainer is moved into contentLayer. Nothing is broken. The numbers are just opaque, and the related grid subclass needs a comment, "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", to make up for it.

The fix is to use MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class being constructed. In Android these constants equal -1 and -2, so every view gets exactly the same measurements as before. I qualify each constant with its own class, FrameLayout.LayoutParams for frame params and LinearLayout.LayoutParams for linear ones, so the name matches the object being created. I considered writing ViewGroup.LayoutParams.MATCH_PARENT everywhere, or adding static imports to shorten the lines. Qualifying by the concrete class reads more naturally next to the constructor and needs no new imports, because both classes are already in use here. Adding my own constants would only create a second name for something the framework already names.

Explicit pixel sizes stay as they are: dpToPx(1) for the divider, dpToPx(Theme.navBarHeight) for the spacer, width * 9 / 16 for the player height. Only the sentinel in the other dimension gets a name. Margins, gravity and weights also stay untouched. I have to be careful not to swap an argument's position or pick the wrong constant, because -1 and -2 look alike. Each width and height has to come through with the same meaning, especially the contentContainer inside the scroll view, which must stay wrap-content in height or scrolling breaks.

For consistency the same cleanup goes into the other screens that build layouts this way: ContentDetailsGridView, SearchFilterPage, FullscreenPlayerView and VolumeOverlayView, among others. In the grid view the comment explaining -2 and -1 no longer applies once the literals are gone, so it probably needs rewording or removing in a follow-up look. The comment in FullscreenPlayerView about -1 is similar. I also want to grep the project for any remaining LayoutParams calls with bare -1 or -2 that I miss.

One edge to watch is code that writes into a params object typed as ViewGroup.LayoutParams but built as FrameLayout.LayoutParams, as the volume slider does. Any of the constants works there, because they are inherited from ViewGroup.LayoutParams and have the same value. Another is any place where -1 might be a real value rather than a size sentinel. I only touch arguments to LayoutParams constructors, so that should not come up.

Behaviour does not change, so no new logic needs testing. What is worth checking is that the layouts measure the same as before. A layout or screenshot test of the details screen and the grid variant should confirm that contentContainer is full width with wrapped height, the player area keeps its 16:9 height, and the fullscreen player fills contentLayer. A compile check confirms that every qualified constant resolves.